The photo-loading loop in PhotosManager uses vague local names: the split pieces of the file name are called `param`, and the parsed id is `sourceId`. These names do not say what the values are. Rename them to describe the data more clearly, and keep the parsing behaviour exactly as it is.

Right now the loop splits each file name on underscores into an array called `param`. It accepts the file only if there are exactly five pieces and the first piece equals the context's package name. Then it parses a long from the second piece with dashes stripped, and doubles from the third and fourth pieces. These values go into a new `Photo`. The name `param` reads as if these were method arguments, but they are really the parts of the expected file name `<package>_<id>_<lat>_<lng>_<suffix>` given in the comment. I rename the array to `parts` and the id to `id`, so the code lines up with that comment.

This is a rename of local variables only. The length check, the package comparison, the dash stripping and the `NumberFormatException` on bad input all stay the same. The `Photo` constructor still gets its arguments in the same order. Nothing outside the method refers to these locals, so no other code needs to change. Any existing parsing tests should pass without edits.